The shared scan-search result handler is typed for any result value, which leaves the compiler unable to check that it is registered only with launchers that deliver an ActivityResult. It should declare the ActivityResult type it actually handles, like the other shared result callbacks, so the type system catches mismatched registrations.

ScanResultHandler currently implements ActivityResultCallback<Any> and takes onActivityResult(o: Any). It then casts o to ActivityResult before it looks at caseIndex, so every launcher that uses it already has to supply an ActivityResult. A launcher that delivered anything else would fail at runtime instead of at compile time. The type parameter says less than the code assumes. I am narrowing both the interface parameter and the override to ActivityResult. The same narrowing is going into the other shared callbacks, such as CysaVelDetailsResultHandler and MoveVariantInputResultCallback. Loosening the cast instead would only hide the assumption.

The cast `o as ActivityResult` is now redundant, and I can leave it for now. The comment above it, saying the cast happens before the case check, still holds. The registerForActivityResult calls in ScanSearchBarcodeActivity probably need a look: each launcher built with this handler should use a contract whose output is ActivityResult, most likely StartActivityForResult, or it will stop compiling. A test should check that each caseIndex still reaches its branch when given an ActivityResult.